The Word expression is documented as a three-argument string expression that cuts a base string after a given number of separator-delimited words. Yet it declares itself a numeric expression. Anything that checks expression types will treat its result as a number when it is really a string. It should be typed as a string expression.

The class comment says Word is a string expression that cuts a base string after a number of separator-delimited words. The class header, however, implements NumericExpression alongside CoreExpression. Code that classifies expressions by these marker interfaces, for example to type-check operands or to choose how to compare results, probably sees Word as yielding a number. That misleads callers whenever Word is nested inside string operations. The fix is to implement StringExpression instead, and to swap the import to match. I am not keeping NumericExpression next to the new interface, because the result is never numeric.

I still need to check the evaluation method, which is not in these lines. It should actually return a String, and nothing should rely on Word being numeric, such as a factory or a validator. I expect no other file has to change. A test should confirm that Word is an instance of StringExpression and not of NumericExpression. It should also confirm that using Word where a string operand is required passes type checking.